Multipart uploads always go to whatever host is written into the SDK's URLs, so they cannot be aimed at a test or local server. When the "torderel.server" system property names a base URL, uploads should go there too, keeping their path and query.

Right now `MultipartHttpClient.post` builds `new URL(url)` straight from the caller's string. It then casts the connection to `HttpsURLConnection`. The ordinary request path now resolves its URI through `ServerUrl.of`, which swaps the scheme and host for the configured base when the property is set. Multipart posts skip that step, so a redirected run would still send uploads to the original host. I want that setting read in one place, not a second override here, so I pass the URL through `ServerUrl.of` before building the `URL`. When the property is unset the URL stays as written, so current behaviour is unchanged.

There are edge cases. The base has to be https, or the cast throws `ClassCastException`. A trailing slash on the base probably produces a double slash. `LogUtil.log` still prints the unrewritten URL. The method's throws clause also gains `SdkException`, so every caller needs a look to handle or declare it.

A test should set the property and check that the connection targets the base with the same path and query. A second test should clear it and check that the URL is untouched.